Several private helpers in the fridge screen have names that say something other than what they do, which makes the file hard to follow and easy to misuse. The handler run when the user confirms "delete all" is named as if it handled a dismissal. The storage-chosen callback is named as if it fired on clearing, though it fires after adding. Several parameters carry placeholder names such as "it" and "state2". I want these helpers and parameters renamed so each name says what the thing is, with no change at all to how the screen behaves.

The confirm button of the delete-all dialog calls a helper named onDismiss. That helper clears the confirmClear flag and then launches clearAllAndReport, so it is really the action run when the user confirms clearing everything. The real dismissal is the dismissButton, which only calls setFlag(confirmClear, false). Having a function called onDismiss wired to the confirm button, and the actual dismiss path elsewhere, invites someone to hook it up to the wrong button. I'll rename it onClearConfirmed, which says both what was cleared and that it follows a confirmation, and I'll update the single call site in FridgeHost.

onStorageChosen takes a callback named onCleared and calls it last, after bumping the counter and posting the message. At that point an item has just been added to the chosen storage. Nothing is cleared, so onAdded fits the call better. The rename stays inside this function, because callers pass arguments by position. I still need to check whether any caller uses named arguments, since that would break.

Several parameters have leftover names. In onItemUpdate the PantryItemUpdate is called "it", which reads like a lambda receiver in an ordinary function, so it becomes update. In onItemMoved and onClearConfirmed the reload counter is called state2, while onItemUpdate already calls the same thing reloads and passes it on to its report function. I'll use reloads in all three so the counter has one name across the file.

I'm deliberately not doing any wider restructuring, such as merging the several MutableState parameters into a holder. This is a naming fix only. Argument order, the moment the flag is cleared, and what each coroutine receives all stay as they are. The comments in these functions already describe the behaviour correctly and still read fine under the new names. Since the functions are private, nothing outside the file can depend on the old names. I should still search the file for other references to onDismiss or onCleared so nothing dangles.

Because behaviour must not change, any test concerns existing behaviour. Confirming delete-all should hide the dialog straight away and trigger exactly one clear-all call followed by its report. Cancel should only hide the dialog. Choosing a storage should still bump the counter and post the message before the added callback runs. The project compiling is the main check here, and an existing screen test for the confirm and cancel paths would confirm they are wired the same way.